The car try-on preview in the shop screen has several faults. Tapping "try" while a car animation is already running shows the "please wait" toast but still starts another animation. If loading the animation throws, later try-ons are blocked for good. The fade-in overshoots its end value. Also, the "give" button appears for items bought with purchase type 2, where gifting should not be offered.

In playCarAnim, the isAnimating guard only shows BellToast with txt_dress_up_car_try and then falls through. A valid url and a non-null svgaImageview then start a second parse and animation on top of the running one. The fix is to return right after the toast. In the other direction, isAnimating is set to true before the parse, and the catch block only prints the stack trace. So a thrown exception leaves the flag set, and every later tap only shows the toast. The catch must reset isAnimating to false. I am not changing the callback paths that probably clear the flag when the animation finishes; I assume they already do, but that is worth a check. The alpha ObjectAnimator goes from 0.0f to 2.0f, and alpha has no meaning above 1, so the target should be 1.0f. The 800 ms duration and the interpolator stay the same.

For the bottom bar, mGive is hidden only when dressUpInfo.isBosomFriends() is true. I am extending the condition so that getBuyType() == 2 also hides it. The other branch only sets the buy text, so it needs nothing more. Tests should check three things: a second tap during an animation starts nothing new, a throwing parse still allows a retry, and the give button is gone for buy type 2 but visible for other types when not bosom friends.